When two or more stashes are selected in the branches view, Apply Stash is still offered even though only one stash can be applied at a time. Drop works on a multi-selection, but apply should not. Apply Stash should be disabled whenever more than one stash is selected in the branches view, so users aren't offered an ambiguous action.

ApplyStashAction inherits its applicability from GitSelectionAction, so it is enabled whenever the base check passes. When several stashes are selected in the branches view, it stays enabled. performAction only resolves a single stash through selectedStash("Apply Stash"), so with a multi-selection it is unclear which stash would be applied. Drop already handles multiple stashes, which is why the branches view supports selecting several in the first place.

I'll override isApplicable to keep the base check and also require that either the branches view isn't the active selection source (getModel().isBranchesSelected() is false) or the branch model has fewer than two selected items. Narrowing enablement this way is cleaner than having performAction bail out, because the user never gets an action that can't do anything sensible. Selections that don't come from the branches view are left as they are.

In the existing test deleteInTheBranchesViewDropsTheSelectedStashes, two of three stashes are selected. After waiting until stashDrop is enabled, I'll assert that viewAction(view, Actions.stashApply) is not enabled. That pins down both behaviours on the same selection: drop is enabled and apply is not.